When the media first-ingest status monitor runs, one REST client's failed status query aborts the whole pass. Every other client's pending ingest entries then go unchecked until the next run. A failure for one client should be logged, and the remaining clients should still be processed.

Right now the monitor groups the status caches by REST client key in a map and loops over the entries, calling processStatusCaches for each one. That whole loop sits inside one outer try/catch. If any single client's list-ingest-queue call throws, control jumps to the outer handler, which logs "encounters error!". No later client in the map is visited. Its entries stay registered and only get retried on the next run, so one flaky or misconfigured endpoint can stall notifications for everyone else.

I'll wrap each processStatusCaches call in its own try/catch and log the failing client key with the exception, so the loop continues to the next entry. I'm keeping the outer catch for failures outside the per-client queries, such as building the map, and I'll update its comment to say that. A failed client's entries still aren't handled and are probably retried later, which is unchanged. A test should make one client throw and then assert that the other clients' caches are still processed, and that the failing client's key is logged.